The "delete rows whose _data path is one of these paths" query is written out by hand in several places: image deletion in the menu click handler, video deletion in the media files fragment, and the two delete helpers in Utils. The copies are drifting apart, so each one has to be maintained separately. Each deletion should keep its current behaviour, but the query should be defined in one place.

Today MenuClickListener calls the content resolver's delete method directly. On SDK 29 and later it targets the Images collection, and below that the external Files collection. It builds "_data IN (?,?,…)" with String.join over Collections.nCopies and binds the paths as arguments. MediaFilesFragment repeats the same thing for Video with a Kotlin joinToString. The two Utils helpers repeat it again using MediaStore.MediaColumns.DATA. The four sites write the selection in three slightly different ways, so any fix has to be made four times. I'll add one Kotlin helper on Utils that takes the context, a Uri and the paths. It builds the selection from MediaColumns.DATA with one "?" per path and returns the row count. Each caller keeps its own SDK-dependent Uri choice, because that choice really differs between images, audio, video and files.

The helper needs @JvmStatic so this Java class can call Utils.deleteByPaths directly. Its parameter should be Array<out String?>, because the Utils helpers pass arrayOfNulls results. The non-zero success check and the toast stay exactly as they are. That check still accepts partial deletes. An empty paths array would produce "IN ()", just as the current code does, so callers probably need a look to confirm they never pass an empty selection. A test should check the selection text and that the arguments are bound for one path and for several paths.